The confirmation dialog and its sibling dialogs and activities refer to views through `R.ViewId` and drive fragment transactions through calls with unclear short names (`j()`, `k()`, `r()`). This is hard to read and probably does not match the project's generated resources or the support library API. The code should use the standard resource ids and the usual fragment-transaction calls, so it builds and behaves predictably.

In `ServiceSecondConfirmDialog`, `initView` looks up `tvContent`, `tvCheckAgain` and `tvDisagree` through `R.ViewId`. `show` stores the callback and then calls `getSupportFragmentManager().j().k(this, TAG).r()`. The names don't say what they do. From the arguments I read them as begin a transaction, add this fragment under `TAG`, and commit. The layout ids should live on the ordinary `R.id` class, which `R.layout` and `R.string` elsewhere suggest is how resources are generated. So I'll switch every lookup to `R.id`. I'll spell the transaction out as `beginTransaction().add(this, TAG)` followed by a commit.

For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`. These dialogs can probably be shown from callbacks that arrive after the activity has saved state. A throwing commit would crash there, and losing a transient dialog is acceptable. The callback still has to be assigned before the commit.

The same pattern appears in `ServiceConfirmDialog`, the two certificate dialogs, and the order-list activities. The `ViewPager` listener there needs the matching standard names too. All of them have to change together.

A test should check three things. After `show`, the fragment is findable by `TAG`. Each button reaches its handler. Calling `show` after state is saved does not throw.